In the attendance student list screen, when the student list is loaded from the offline path, collecting the selected student IDs and using the edit menu crash with a null reference. Both should work offline just as they do online, using the adapter that backs the visible list.

Right now the offline branch sorts studentListAl with CustomComparator, builds a ClassListAdapter and sets it on studentList. But it stores the adapter in a local variable of the same name, which shadows the fragment's classListAdapter field. The list shows up, yet the field is never assigned and stays null. Later, getIds and the edit menu read the field and fail. Probably the online path assigns the field, which is why this only happens offline.

The smallest fix is to assign the new adapter to the field instead of declaring a local. I could also null-check the field in getIds and the menu handler, but that would only hide the bug, and offline users would lose those features. I still need to check whether anything else in the fragment shadows this field. A test should load the offline path and then confirm that getIds returns IDs and the edit menu opens without throwing.